The GIF record view model, like several sibling view models, uses unreadable short method names on its RxJava streams and subjects: C, a, g, t, Q and f. It needs to use the real RxJava 1 API names again, so that the paging, error and success streams are readable and maintainable and match the rest of the project. Behaviour should stay the same.

Right now the view model wires its page subject through calls named C, a and g. Each page value maps to client.activatedRecords, with API errors piped into the error subject and errors suppressed, then the stream is bound to the lifecycle and subscribed to success. success reads the current page through Q() to decide between the refresh and load-more outputs. onLoadMore bumps the page the same way. Outputs are exposed through f(), and error() maps through t. Judging by the call shapes and how they are used, these correspond to switchMap, compose, subscribe, getValue, asObservable and map. It is unclear why they carry these names. I'll rename them one for one and not restructure anything. switchMap keeps its current semantics, so a new page request still cancels any in-flight one.

The sibling view models (GoPlay, InvoiceHistory, ViolateLongDealList) need the same treatment, and in some of them the imports and field types also go back to Observable, BehaviorSubject and PublishSubject. This file's imports and field declarations still need a look so the types line up. page.getValue() can be null if onLoadMore runs before any page is set, and that stays as it is. A test should check that page 1 emits on refreshSuccess, later pages emit on loadMoreSuccess, and API errors arrive as messages on error().